Dragging the home view's drag view does not work reliably. The frame's touch handling feeds the drag helper the touch events, but it reports an event as consumed only when the frame itself uses it. A touch that starts on the drag view is therefore often not kept, and the helper never sees the rest of the gesture. Touches that start on the drag view, or within its drag area when one is set, should be kept while dragging is enabled so the whole drag works.

In `onTouchEvent`, when `dragEnabled` is set and `dragView` exists, every event goes to `getDragHelper().processTouchEvent`. The return value, though, comes only from `super.onTouchEvent(event)`. A plain FrameLayout usually doesn't consume a down event, so it returns false. The parent then stops sending the gesture here and the helper never sees the move events. The existing comment states this, so the return value is the thing to fix.

I want to also return true when dragging is enabled, `dragView` is set, and the point is under it according to `isViewUnder`. If `dragAreaHeight` is positive, the point must also be no lower than `dragView.getTop() + dragAreaHeight`. A zero or negative `dragAreaHeight` means the whole view counts. A null event still returns false. A test should check that a down event on the drag view returns true, that one below the drag area or off the view returns false, and that with dragging disabled the result is just whatever the superclass returns.